Evaluation cannot handle a video that has no line in the clipping points file: it tries to read that video's clipping begin and end anyway. Such a video should be scored as unclipped, over the whole 30 minutes (0 to 1800 s), alongside the clipped videos.

Today `VideoSubmission` reads a video's begin and end as `points.get(1)` and `points.get(2)` from `searchClippingPoints()`. It does this in both boundary-counting methods, and `StoryTree` does the same. For a video missing from the clipping file that vector is probably empty, so the read fails. `lengthVideo` in `StoriesSegment` also starts at 0, so an unclipped video would have no length. I will fall back to a start of 0 when the vector is empty. I will take the end from `getMPEG1Length()` in all three places, and start `lengthVideo` at 180000, the whole 30 minutes. This assumes the clipping points overwrite `lengthVideo` when a line exists, which I still need to confirm. It keeps a single source for the end, so the end is not read from the vector in some places and the length in others.

The test writes a clipping file with only CNN (0 to 1790) and runs the demo. ABC is then not cut at 2 s, so its boundary at 1 s counts as an insertion, and its end at 1800 s is not evaluated. The test pins Recall to 0.8333333 and Precision to 0.625.